Alarm codes for reminders and SMS alarms are drawn from the wall clock in several places: the appointment add/edit screen, the customer history screen and the event SMS receiver. Each place only keeps its own codes apart, so two of them acting in the same millisecond can hand out the same code. That code is the only link between a scheduled system alarm, its pending intent and its database row, so a clash can make one alarm replace or cancel another. Every alarm code issued in the app process should be distinct from every code issued before it, whichever screen or receiver asks.

Today AddEditAppointmentFragment has a private static synchronized nextAlarmCode. It takes (int) System.currentTimeMillis(), and if the difference from sLastAlarmCode is not positive it uses sLastAlarmCode + 1. EventSMSAlarmReceiver holds an identical private copy with its own lastAlarmCode. CustomerHistoryActivity is weaker: it bumps the code by one only when it equals mLastAlarmCode, so a clock stepping backwards can reissue an older code. Each of these guards covers only its own caller. A customer SMS alarm from the fragment and an event SMS alarm from the receiver can get the same code in the same millisecond. Because the code doubles as the pending-intent request code, and intents that differ only in extras match, one alarm can overwrite the other, and later edits that cancel by the code read from the database may hit the wrong alarm.

The fragment's and receiver's version already handles repeats and backward clock steps, so I'll make it one public static synchronized nextAlarmCode in Utilities, next to the scheduling helpers, with one shared sLastAlarmCode. All five call sites will use it: the two SMS paths and the local reminder in the fragment, the receiver, and CustomerHistoryActivity. The private copies and mLastAlarmCode go away, and I'll reword the history comment so it no longer describes the old equality check. Keeping separate counters and giving each caller its own offset would be more fragile and would stray from the clock-based scheme the stored rows already use.

Edge cases: the difference check runs in int arithmetic on truncated milliseconds. Distinctness holds only within one process, since the counter restarts from the clock when the process starts. Codes already stored are left as they are. A test should call nextAlarmCode quickly from several threads and check that every result differs from the previous one. It should also check that codes keep rising by one when the clock stands still or steps back.